Several names in the task code mislead the reader. In AnalyzeSyncTask the repository dependency is called resultMapper, although it is a TaskResultRepository. The wake lock tag is held in a variable called analysisType. A throwaway variable also sits there behind a suppression annotation. The task and its sibling tasks should use names that say what each thing is, and behaviour should not change.

In performAnalysis, the string "AnalyzeSync" is stored in analysisType. It is used only to acquire the wake lock and to release it in the finally block, so it is a wake lock tag, not a kind of analysis. The constructor parameter resultMapper is typed TaskResultRepository, and all it does is createResult. The mapping step builds an AnalysisTaskResult into a variable that needs @Suppress("UnnecessaryVariable"), then passes it on. I'll rename these to wakeLockTag and taskResultRepository, and build the AnalysisTaskResult inline inside createResult so the suppression goes away. Behaviour stays the same. The same tag string is used for acquire and release, the same object is created, and onResult still gets the result before the status becomes Completed.

Renaming a constructor parameter breaks callers that use named arguments. FolderSyncTaskManager passes resultMapper = taskResultManager, so that call has to become taskResultRepository. Its own fields syncRepository and jobScheduler are misleading too, and TransferFilesTask repeats the analysisType wake-lock naming and has mediaStoreService and onPathTransferred. I'll clean those up in the same pass so the tasks stay consistent, and check whether anything else constructs these tasks by name. No new tests are needed for a rename. Existing tests should still show that the wake lock is released with the tag it was acquired with, and that the result is recorded through the repository.